On the capitalization shareclass tab, a share class can show fields that belong to a different security type, such as maturity date or principal. This probably happens when a recycled view is rebound to a different type. Each security type should show only its own fields, and types with no fields of their own should show none of the optional groups.

The binder fills the number of units and then branches on viewModel.securityType. Each branch, like the one for ConvertibleNote, fills and reveals only its own groups. The current comment says it directly: groups are only ever set visible, and types without a branch leave the binding as it is. So if the same binding first shows a convertible note and then a type with different or no groups, the earlier groups stay visible and keep their old values. That is likely with recycled views.

I'd rather hide all seven groups (maturityDate, principal, interest, totalRaised, fullyDiluted, ownership, authorized) before the when than add else-hiding inside every branch. Hiding first keeps each branch focused on what it reveals, and it also covers unbranched types without a catch-all. When a new group is added later, it has to join this list. A test should bind a ConvertibleNote and then an unbranched type to the same binding, and check that every group ends up hidden.